The gift panel listener no longer compiles. Its references to the gift display type, written as a member of `GiftDisplayObservable`, do not resolve: that type is now its own top-level type whose name contains `$`. The listener should compile against that type, with unchanged behaviour.

`GiftChangeListener` implements `ChatGiftBagFragmentV2.OnGiftChangeListener`. `getSelectedGift` returns `dialog.selectedGift`. `onGiftsDelete` calls `dialog.clearSelection()` when the deleted list contains that selection. Both signatures name `GiftDisplayObservable.IGiftDisplay`, which is a nested-type path. The display interface is now a standalone type literally named `GiftDisplayObservable$IGiftDisplay`, so that path no longer resolves. I import it with backticks and use the quoted name in both overrides. `GiftPanelDialog.selectedGift` moves to the same type, so the returned value still type-checks. The same fix applies to `DataHolder`, the `ExtBean` builder and the various result types in the other call sites.

I could use a typealias or rename the types to plain identifiers. Either choice would ripple through every caller, so quoting the real name keeps this change local. The `OnGiftChangeListener` interface must declare the same type, or the overrides won't match; that still needs a look. The plain `GiftDisplayObservable` import may now be unused. The real check is that the module compiles. It is also worth a test that deleting a list containing the selected gift still clears the selection.